When the router opens the identify camera (jump type 2, e.g. from the app widget), the camera gets no output path for its photo. It should get the shared picture file that the other capture and upload flows use, so a shot lands where the rest of the app expects it.

Today TransferRouterActivity, for jumpType 2, only sets IdentifyCameraActivity as the target class. It does not add an "outputFilePath" extra, so the camera has nowhere agreed to write the shot. The certificate scan compression is also moving its output from a private tmpImg folder to the folder of FileHelper.getPicFile, so one "pic.jpg" location becomes the shared one. The router should hand the camera that same path. I will pass FileHelper.getPicFile(this).getAbsolutePath() as "outputFilePath" and not build a path by hand, because a hand-built path could drift from the helper. I still need to check whether getPicFile makes its parent directory, or whether the camera expects the folder to exist already.

The fixed file name means each capture overwrites the previous one. That matches how the compression step names its output, so I accept it. In the router test, the jump-type-2 case already checks the target class, "source" and IDENTIFY_TYPE 4. It should also check that "outputFilePath" equals FileHelper.getPicFile(context).getAbsolutePath(), which pins the extra to the helper's path.